In the token detail screen, the request body for the token transaction query sits in a local variable named `jb`. The name says nothing about what it holds, which makes the request-building code harder to read and maintain. It should have a descriptive name, with no change in behavior.

Right now the code builds the query body with `buildTransactionQueryBody`, passing the contract address, the current wallet address and the result of `getPendingList`. It stores that string in `jb`, logs it, and passes it to the `ValdaraArrayRequest`. The comment above explains that `getPendingList` runs as a side effect and must come before the request is sent. So the statement order and the single call have to stay exactly as they are. I only rename the variable to `requestBody` and update its two uses, in the debug log and in the request constructor. I'm not inlining the call into the request constructor, because that would hide the ordering the comment depends on.

The log message text stays " jb = ". Changing it would change log output, and there may be log filters that key on it. The redundant `toString()` on a String stays too, to keep this a pure rename. There is nothing new to test. The existing behavior of the transaction record request should simply be unchanged.